Opening a room is spread across several differently named helpers. There are enterRoom calls on ChatHelper, enterRoom and enterUserRoom on RoomNavigator, and both startChat and openChat, so each screen picks its own entry point. We want one consistent set of room and chat entry calls. Then every tap on a room card, expert or top user behaves the same way.

In this listener both branches send the tap to ChatHelper.enterRoom(roomId, user_id) when the item has a usable room_id. A usable room_id is non-null, non-empty and not "0". Otherwise they build the HomePageNewActivity route with the user id, or an empty string when the id is missing. Other screens reach the same kind of action through RoomNavigator.enterRoom and enterUserRoom. So "enter a room and follow this user" has no single name.

I'm settling on ChatHelper.openRoomWithFollow for any call that passes a user id and openRoom for a call that passes only a room id. Here both calls carry user_id, so both take the follow form. The "0"/empty/null guard and the home-page fallback stay exactly as they are. Only the target method changes. Other call sites need the same treatment, and openChat now takes a second argument, passed as null where there is none. A test should check that a valid room id calls openRoomWithFollow with the user id. It should also check that "0", an empty id and a null id still open the home page with userId set to an empty string when it is missing.